Sounds in the tests only play when a test sets up the shadow media player itself, and the durations differ (1000 ms in the security tests, 300 ms elsewhere). Any sound the app plays, including ringback during calls, should work on every simulated device.

Right now the media info provider for ShadowMediaPlayer is set in two places. Start.players() sets it as a side effect, with 300 ms. SecurityTest's setUp sets its own, with 1000 ms. A test that does neither, such as a PhoneTest call that runs RingService, gets a player that probably cannot load its source, so the call never gets as far as connecting. I want the provider to be part of what the device has, so I am moving it into Start.setUpDevice next to the DHCP lease and the /data folder. I am also dropping it from players(), which then only collects the players the app creates. Robolectric probably resets shadow state between tests, so setting it in each setUp path through setUpDevice is the right place.

SecurityTest then drops its own 1000 ms provider. I still need to check that its setup reaches Start.setUpDevice, and that no alarm assertion depends on a sound lasting 1000 ms rather than 300 ms. CallsTest calls setUpDevice and starts RingService in setUp, as ControlService would. PhoneTest goes further: it places the outgoing calls through to connect and hang-up, which pins down that ringback really plays.